The main activity is hard to read and maintain. Variables are named with throwaway abbreviations (a dialog field and several local dialogs all share one two-letter name, a version object is a single letter, a request map is "hh"), the pager adapter carries a name unrelated to this app, and a profile image URL variable is misspelled. The search suggestions code also hard-codes the provider's authority string and mode instead of using the provider's own definitions, so the two can drift apart. Please clean this up without changing what the screen does.

This activity works, but it reads badly. There is a class field `dd` holding the language dialog, and `showLogoutDialog` and `exitFromApp` each declare a local `final Dialog dd` that shadows it. Reading `setLocale`, which dismisses `dd` if it is non-null, you have to realise it means the field set by `languageDialoge`, not either local. The version check stores its parsed `CyviLorVersion` in a field called `v`, the same letter the click listeners use for their `View` parameter. The pager adapter is called `GoogleMusicAdapter`, a name unrelated to this app's tabs, and the profile image URL sits in `speditedLinkURl`.

My plan is purely a rename pass plus a few redundancy fixes, with no change to behaviour. The field becomes a language-specific dialog name, and the two local dialogs get names that say whether they are the logout or the exit prompt. The shadowing then disappears and `setLocale` clearly refers to one object. `v` becomes `version`, the adapter gets a name describing what it feeds (the tabs), the image URL variable gets a plain name, and the `hh` map in `removeDevice` becomes `params`. Every reference has to follow, including the ones inside anonymous listeners and the inner class constructor. The adapter is an inner class, so if another file refers to it that would need updating too. I expect none does, but it is worth a quick search.

In the balance-fetching callback, `response` is already a `String`, yet it is wrapped in `new String(response)` three times. I'm passing it straight to `TextUtils.isEmpty`, the log call and the `JSONObject` constructor. For any non-null string the result is the same. If `response` could ever be null there is a small difference: `new String(null)` throws before `isEmpty` can run, while `TextUtils.isEmpty(null)` returns true and the block is skipped. Whether that case can happen depends on how `response` is initialised in that runnable, which I still need to look at. Either way, skipping the block is the more reasonable outcome.

`setLocale` spells out `android.content.res.Resources` fully. I'll shorten it to `Resources`. That needs an import of `android.content.res.Resources` at the top of the file, and I have to check that no other `Resources` class is imported there. I'll leave the fully qualified `Configuration` alone for now. The deprecated `conf.locale` assignment is outside the scope of a naming cleanup.

For search suggestions, the activity passes the literal `"com.cyvilor.activities.MySuggestionProvider"` and `1` to `SearchRecentSuggestions`. Those values must match what the provider declares to `setupSuggestions`. Duplicating them invites silent breakage if one side is edited. I'll reference `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` instead. That assumes the provider exposes those constants, and that `MODE` is the same value as the `1` used here. I need to confirm both, and that the class is importable or in the same package. I'll also check that the authority matches the manifest entry. If the constants don't exist yet, the provider has to gain them, or this part waits.

There is nothing new to test functionally. The check is that the app still builds and behaves identically. The language dialog must still be dismissed when a language is picked. The logout and exit dialogs must still close on both buttons. The tabs must still show the same fragments. The balance must still update from a valid JSON response. Saving a search query must still record a recent suggestion that appears on the next search. If anything is worth automating, it is that the activity's suggestion authority and mode equal the provider's, so the two can't drift again.